Loading dialogs are handled by several separate managers today, such as ProgressDialogManager and LoadingDialogManager. Each callback uses whichever one it happens to import, and their method names differ. We want a single dialog manager in the utils package that all callbacks use. That way only one dialog is ever showing, and every callback shows and dismisses dialogs the same way.

InvicodeCallback shows its "正在提交中..." dialog in onStart and dismisses it in onError through the ProgressDialogManager singleton. Other callbacks do the same through ProgressDialogManager or LoadingDialogManager, each with its own names: show/dismiss, showDialog/dismissDialog, dismissProgress. Because the managers are separate, one manager cannot close a dialog that another opened. I'm introducing com.app.micaihu.utils.DialogManager, which holds a single Dialog and closes the old one whenever a new one is shown. It keeps the old method names as aliases, so in this file I only need to change the import and the receiver. Renaming every call site to one method name would cost more edits and add risk for little gain.

The tricky part is UserTaskCallback. It already imports a different DialogManager from custom.view.dialog, so there it needs the fully qualified name. The remaining callers in other files still need checking. A test should confirm that show on a finishing activity is ignored, and that dismiss after onError leaves no dialog open.